In the mosaic panel, the first two brushes do nothing. Choosing brush 0 or brush 1 and dragging over the photo leaves it unchanged, because these brushes have no picture to paint. Users expect the classic mosaic tools here. Brush 0 should turn the photo under the finger into coarse square blocks of its own colours. Brush 1 should blur it. Both should work from the photo as it currently shows on screen. The eraser and the picture-based brushes should keep working as they do now. The tests should prove that the blocks line up and that the blur mixes neighbouring colours.

MosaicView paints only when the current MosaicEntity has a brush drawable. It decodes getBrushRes into a repeating BitmapShader and strokes the path on its layer. With the eraser on, it clears the layer instead. Any other case returns false, so nothing is drawn. Brushes 0 and 1 fall into that last branch because they have no drawable. That is the whole bug: the two most important brushes have no painting rule at all.

I want both brushes to come from a single shader built from the photo. I render the photo_editor_image view, found through the parent, into a bitmap the size of this view. Drawing the view rather than decoding the source file means the image matrix is already applied, so what I sample matches what the user sees. I then take one pixel per 12 dp block, at the block centre, into a small bitmap. I wrap that in a CLAMP BitmapShader with a local matrix scaled by the block size. Without filtering, each sample stretches into a flat square, which gives the blocks. With filtering on the paint, the same upscale interpolates bilinearly between the samples, which gives a cheap blur. I could use a separate blur pass or a Gaussian kernel instead, but that is more code and more cost on every touch-down. Sharing one sampling step also keeps both brushes consistent.

Edge cases: the view size is rarely a multiple of the block size. So the small bitmap's dimensions round up, and each sample coordinate is clamped to width − 1 and height − 1. CLAMP covers any stray area past the last block. The shader is built when a stroke starts. That way it reflects the photo at that moment, including earlier strokes already baked into the image, if any. setFilterBitmap is set on the shared paint, so I need to check that the drawable-brush path does not inherit a stale filter setting. The class comment should also mention the two new brushes.

The tests need a photo with structure. An 8×8 solid red square cannot show blocks or a blur. I switch to 400×400, red on the left half and blue on the right, so a horizontal drag crosses a sharp border at x = 200. Because of that, drag returns the whole pixel row rather than one pixel. The existing assertions then read a point at three-eighths of the row, which stays on red, through a small helper. In the editor test, the closed-tool check moves to a drag at 0.9 of the height. The old comment about the panel covering the lower part of the photo goes, since that check only needs to show that a closed tool paints nothing.

For brush 0, I map the photo-space border through the ImageView's image matrix. Across the middle half of the row, every pixel must be pure red or pure blue. The single colour change must fall on a multiple of dp2px(12), within one block of the mapped border. That pins the block alignment and shows the colours come from the photo. For brush 1, some pixel along the drag must have both red and blue above 60, which can only come from mixing across the border.

This makes the test depend on DensityUtil and on the block size staying 12 dp. I accept that, because the block size is the visible behaviour being specified.